On the home screen, a pull-to-refresh or a category reload empties the story lists but leaves the recyclers displaying the old rows until the network reply arrives. A layout pass in that gap can work on stale or mismatched data. After clearing, the lists should show as empty right away.

In HomeFragment, both the swipe-refresh path and the category-reload path reset page_number to 0 and clear allArticles, trendingArticles and topArticles before calling HomeNewsApi.getHomeNewsResponse. None of the three adapters is told about this. Until onNewsResponse appends the new stories and probably notifies, the RecyclerViews still hold the old item counts while the backing lists are empty. If a layout or bind happens in that window, the adapter and its list disagree, and that can fail or show stale rows. The fix is to call notifyDataSetChanged on topStoriesAdapter, trendingStoriesAdapter and otherStoriesAdapter right after the clears, in both places.

The simplest fix is a full notify. Ranged removal notifications would need the old sizes captured before clearing, and a full reset gains nothing from that. The call to getHomeNewsResponse stays as it is. A test should clear the lists, trigger a layout before any reply, and check that each adapter reports zero items without an error. It should also check that a refresh still leaves no duplicates once the reply arrives.